On the home screen, tweets that have a picture never show that picture in their row. The thumbnail area stays blank even after loading finishes. Those rows should display the tweet's image once it has loaded, as other tweet lists do.

For a tweet row, HomeListAdapter first clears the social_item_thumb image so a recycled row doesn't show a stale picture. It then calls ThumbnailCache.retreiveImage with the row's elem.tweet as the data handed back to imageListener. The listener probably expects a twitter.data.Tweet, and elem.tweet is probably a different home-row type. The callback then can't use what it gets, and the cleared thumbnail is never filled. One option is to teach the listener about the home row's type. The smaller fix is at the call site: wrap elem.tweet in a Tweet built from it. I still need to check that Tweet has a constructor taking that type and that it copies the text and imageUrl the listener relies on. The row is tagged with elem.tweet.text, which is probably how the listener finds the right view.

The test should pin down the visible outcome. It finds the row for "Tip-off at 7:00 PM. Who's coming?", walks up the view tree to the child the list itself holds, takes its social_item_thumb, and asserts that the drawable's bitmap is not null once loading has settled.